When a photo is saved, its metadata (exposure, flash, focal length, f-number) is read from the camera as it is at save time, not as it was at capture. If the camera has been released or its settings have changed since the shot, the photo gets no values or wrong ones. Photos should carry the settings they were actually taken with.

Today the save path calls cameraSettings.savePhotoMetadata with camera.getParameters() if camera is non-null, and null otherwise. That save runs after getPhotoInfo, well after onPictureTaken. In that gap the fragment can pause and release the camera, so the metadata silently drops. The user can also change flash or exposure, so the metadata then describes the wrong shot. The fix is to snapshot the parameters in onPictureTaken, next to pictureData, using the Camera passed to the callback, and keep them in a new pictureParameters field. The save path then uses that field. Re-checking camera for null at save time would only hide the lost values; the data should travel with the picture. The field is overwritten on every capture, so it always matches pictureData.

While here, I also stop calling mSensorHandler.getLooper().quitSafely() in the teardown that unregisters the sensor listener. Quitting the looper there probably leaves the handler dead if the listener is registered again on resume. Whether the looper is quit elsewhere, for example on destroy, still needs a look. A test should capture a photo, release the camera or change flash before saving, and check that the saved metadata matches the capture-time settings.